On the registration screen, stopping the verification-code countdown partway through should not leave the get-code button stuck. Once stopped, the button should become clickable again. The next code request should count down from the full duration, not resume the old remaining count, so users can request codes reliably.

The get-code button disables itself and ticks once a second. After one second it reads "重新获取59秒". I suspect the stop path only partly ends the countdown: it may leave the button disabled, or keep the remaining seconds so that a later request picks up where the old one left off. I still need to look at how the tick handler and the stop call share state. The simplest fix is to have a stop end the countdown on its next tick. That tick should re-enable the button and reset the counter, rather than cancelling the runnable from outside. That keeps one place where the countdown finishes.

The edge case is a stop that lands between ticks. The button only needs to be enabled once the next tick has run, not at the instant of the stop. Another edge case is a new request made right after the stop: its countdown must not be cut short by the stop that came before it.

The test should pin this down in order. Stop mid-countdown and idle one second; the button is enabled. Click get-code again and idle one second; the text reads "重新获取59秒" and the button is disabled again.